Image compression in ImageUtils reports success even when it fails. If the source image can't be decoded, the function still returns true. If the file never gets under the size limit, the quality loop can run past zero and never end. Callers need an honest false in both cases.

Right now, when the second decodeStream (the one with inJustDecodeBounds set to false) gives back null, the function hits an early return of true. That tells the caller a compressed file was written when nothing was written at all. The fix there is simple: that fallback should return false. The bigger issue is the while loop over toFile.length() against maxLength. Each pass lowers quality by one and rewrites the file. Nothing stops it when quality hits zero, so a file that can't get small enough keeps looping with negative quality values. Bitmap.compress probably rejects those, and the loop might never exit.

I'll add a check at the top of each pass: if quality is already at or below zero, return false. I prefer returning failure over silently keeping an oversized file, because the caller's contract is about size. Tests should cover an undecodable URI returning false, and a tiny maxLength returning false without hanging. It's also worth checking how callers handle false, and whether toFile should be cleaned up when that happens.